In the delivery type screen, tapping a day in the time picker popup overwrites the stored day text right away, even when the user never picks a time slot. If they then close the popup, the saved day no longer matches the label or the chosen slot. The day should only be committed together with a slot. The popup should also not outlive the fragment's view. Tapping the self-pick address entry before the shop id is known should do nothing rather than open the address screen with an empty id.

Right now the day list's click handler marks the day as selected, rebuilds the day adapter, sets deliveryDayDesc from the tapped day, and swaps in that day's slots. The slot click handler takes deliveryTime from the current adapter and builds the label from deliveryDayDesc. So if someone taps a new day and dismisses the popup without choosing a slot, deliveryDayDesc holds the new day while deliveryTime and mDeliveryTime still describe the old choice. Anything that reads deliveryDayDesc later would send the wrong day.

The day being browsed needs to be held somewhere that stays with the slot list it belongs to. Storing it in the tag of timeListView fits, because that list's adapter already carries the slots for the last tapped day. The slot handler can read the tag back into deliveryDayDesc at the moment it sets deliveryTime, so both fields and the label change together. That is lighter than adding a separate pending field, and it keeps the pending day tied to the slots actually on screen. One case needs a check: a slot click when no day has been tapped yet, if that list can ever hold an adapter without a tag being set. In that case the tag is null and the label would show "null", so I need to look at how the popup first fills in.

In onDestroyView I will dismiss timePopup if it is showing, before super and before unbind, so the popup does not leak its window after the view is gone. For self_pick_address I will break early when shopInfoId is empty, so no intent goes out with an empty id. Tests should check that tapping a day and then dismissing leaves deliveryDayDesc unchanged, and that picking a slot updates the day, the time and the label together.